The registration verification request screen's view model still uses the old untyped arguments hook. It takes a generic ScreenArguments and casts it, so a wrong argument type only fails at runtime with a ClassCastException. It also has no way to actually send a verification code to the channel the user picked. The other screens are moving to typed arguments and events, and this screen should match them. The screen should be set up with its own arguments type at compile time. The user should be able to send a code to the checked channel, with the session passed on or the error shown.

Right now the view model extends an untyped BaseViewModel and overrides onArguments(ScreenArguments). It casts the argument to RegistrationVerificationRequestFragmentArguments, so any other type throws when the screen starts. From the session it builds one CommunicationChannelViewModel per communication channel. Each one gets an SMS or e-mail label formatted from displayValue, using the HTML strings for the multiple-channel message. With no channels it posts EmptyScreen. Otherwise it seeds channelIndex from the first channel model's `index`. The screen then just sits there: nothing turns the user's choice into a request.

The base class is becoming generic over an arguments type and an event type, with an onInitialize(arguments) hook. The welcome, unsupported-device, account-activation and TeldeLio view models are being moved to that pattern too. So I parameterise this one as BaseViewModel<RegistrationVerificationRequestFragmentArguments, RegistrationVerificationRequestEvent> and drop the cast and the ScreenArguments import. I could keep the cast inside an onInitialize that takes the base type, but that throws away the compile-time check this migration exists for.

Some adjustments follow from that. displayValue is probably nullable now, so I pass `it.displayValue ?: ""` to the formatter so it never gets null. The channel models identify themselves by radioButtonId rather than index, so channelIndex is seeded with the first model's radioButtonId. channelLabel passes ChannelLabelMapper directly to map instead of as a constructor reference; that only works if ChannelLabelMapper is itself a function value, such as an object, which I need to confirm.

The new piece is onSendCode. It finds the channel model whose radioButtonId equals channelIndex.value, and returns quietly when none matches. That happens while channelIndex is still -1 because the session had no channels. sessionInteractor is nullable, so a missing dependency also means nothing is sent. When both are present, I subscribe to requestVerificationCode(session, channel.id) through subscribeToSingle with a ViewModelErrorHandler. On success that handler passes the new session on; on failure it shows the error. This mirrors TeldeLio's onConfirm with its state handler, which keeps the screens consistent. The new event and handler types need to exist alongside this, and the fragment's send button still has to be wired to onSendCode.

Tests should pin down the following. onInitialize with two channels labels phone channels with the SMS string and others with the e-mail string, and a null displayValue formats as an empty string. With no channels, EmptyScreen is posted and channelIndex is untouched. Otherwise channelIndex equals the first radioButtonId. onSendCode requests a code for exactly the checked channel's id. It makes no call when no channel matches or when sessionInteractor is null.